Many Robolectric test classes each define their own private copy of the same "wait until a condition holds while idling the main looper" loop. The copies differ only slightly: sleep order, sleep interval, and timeout. This duplication should be replaced with one shared helper used everywhere, so the waiting behaviour stays consistent and is maintained in one place.

Right now WrongQuestionLabelFragmentTest has a private waitFor. It loops until `done()` holds or 10 seconds pass, sleeping 50 ms and then idling the main looper through shadowOf. The other test classes carry near-identical copies. Some idle first and sleep 20 ms. StoryChatTest declares its copy as a local function inside the test. The audio and voice tests use a 20-second deadline. The drift exists only because each class rolled its own, and none of the variants seems to depend on its particular ordering.

I'll put a single top-level waitFor in the com.bytedance.edu.tutor test package. It idles the looper, then sleeps 20 ms, with a `timeoutMs` parameter that defaults to 10_000. The default keeps most call sites unchanged. The audio tests pass 20_000 explicitly so they keep their longer budget.

Each class drops its private copy and imports the shared function. Once a class no longer uses `Looper` or `shadowOf` directly, those imports become unused and probably need a look. No new test is needed. The existing suites should simply keep passing with the shared loop.